Seeding fake backend records in the job tests takes a new JsonObject and one addProperty call per field, so each fixture runs to many lines and the data is hard to scan. I want each seeded record to read as one compact statement, with the same fields and values as today.

Right now the complaint fixture in ReplenishJobTest builds its buyComplain record field by field: product_id, name, is_fixed, package_unit_name, batch_number, and the supplier_id that it reads back from the supplier after backend.add has filled it in. StockJobBase, GiveOrderJobTest, ClientSellJobTest, SalesOrderJobTest, DeliveryOrderJobTest and StockQueryJobTest repeat the same pattern. I will put a varargs record(key, value, ...) helper in JobTest, since several of these classes extend JobTest directly. It has to be static because the static addStock calls it. A builder or per-table factory methods would be heavier than these flat string maps need.

The values must stay exactly as they are, strings included, so the backend sees identical records. The supplier_id lookup still has to run after the supplier is added. The helper should probably reject an odd number of arguments so that a dropped value fails loudly rather than shifting every key and value after it. The existing job tests are the real check, because each one still has to seed data and pass unchanged. A small test for the odd-count case would be worth adding as well.